The search screen's suggestion slides no longer build. The shared UI state classes now expose their items under one common `data` property, the ranking state's order field has a new name, and the competition and comparator mappers have moved or been renamed. The search slide mapping still uses the old names and locations, and the search view model calls the mapping by a name that does not exist. Each suggestion slide (users, rankings, popular events, popular and comparator competitions) should again turn into the right presentation, so that search suggestions show up and following from them works.

Today the mapper is a single extension, `UiState.mapToPresentation()`. It switches on the concrete state and builds a slide presentation. The seven user states each read a `users` list and become a `UsersSlidePresentation` tagged with a fixed number: 8 for the roster, then 0 through 5 for feed, list, batch, group, page and simple list. `RankingState` reads `rankings` and `rankOrderType`. The sport event and competition states read `sportEvents` and `competitions`. The competition helpers come from `competitions.presentation.mapper`, and the comparator helpers are `mapToCompetition` and `mapToSportEventSimple`.

The state classes have since been unified. Every list state now carries `data`, and `RankingState` takes `rankType`. The suggestions use case already builds it with `data`, `rankType`, `image` and `title`. The presentation mappers now live in `competitions.mapper`. The comparator ones are named `mapToCCompetition` and `mapToSportEventSimplePresentation`. I keep that odd double C because that is the name the comparator module exports. Every branch here references fields and functions that no longer resolve, so this file is why search is broken. On top of that, the search view model refers to the mapping through an object-style name, not the extension.

I considered two other fixes. One is adding the old property names back to the states as aliases, but that would undo the point of giving them a common `data` field. The other is changing the view model to call the extension directly. I'd rather keep the extension as the single real implementation. I'll add a small `SearchSlidesMapper` object whose `mapToPresentation(state)` just delegates to it. That gives the view model the name it expects, and there is still only one copy of the `when`. A short doc comment will say that it exists only as the call-site name.

I'm not touching the behaviour. The slot numbers stay exactly as they are, and so does the branch order. Ranking slides still pass the competition id, the title, and the image. The image is nullable, so it still goes through the safe call into `remoteImageToPresentation`. Every list is still copied with `toMutableList()`, because the slide presentations mutate their lists when follow state changes. The `when` has no `else` branch, so the compiler will flag it if a new `UiState` subtype appears. I'm leaving that as it is.

The related changes are the use case's switch to the moved `mapToDomain` and the new ranking field names. The view model also needs to invoke the use case as a callable rather than through `execute`, which probably follows a change in the use case base class. The test worth having goes through the real `SearchViewModel` with `SuggestionsUseCase`. Given "VERIFIED, BEST_SCORED_TIPSTERS, UNKNOWN", it should pin down that exactly two slides arrive and that both are `UsersSlidePresentation` listing the expected user, with the unknown slot dropped. After `followUser`, every slide's first entry should show as followed, and the follower list on the backend should include the acting user. That covers the mapping, the delegating entry point, and the mutable lists together.